StreamUtil.copy(InputStream, File) has two problems. It throws a NullPointerException when the destination file has no parent directory. Its early-failure paths return false without closing the caller's input stream, so the stream leaks. A failed copy should report false cleanly, and the input should be closed either way.

Right now copy(InputStream, File) calls dest.getParentFile() and immediately checks parent.exists(). For a bare relative name like "out.bin", getParentFile() returns null, so the method throws instead of creating the file in the working directory. I'll check for a null parent first and skip directory creation in that case.

The leak comes from the four early exits: mkdirs failing, createNewFile returning false, createNewFile throwing IOException, and the FileOutputStream constructor throwing FileNotFoundException. Each returns false and leaves `in` open. The success path hands off to copy(in, fos), which probably closes both streams, so the contract looks like "this method owns the input". I'll call the existing close(in) before each early return. That keeps the change local and avoids restructuring the method around a single finally block that could close the stream twice.

Tests should cover a parentless dest, and a failure case such as dest pointing into a read-only directory. The failure case should check that the input stream ends up closed.